The participant list screen no longer builds against the current list-state view and the create-or-discard dialog. It sets the fetching, empty, error and retry texts in a form that is no longer accepted, and it passes a possibly missing message to the dialog. I want it to compile with unchanged behaviour.

Right now setMessageToListState assigns fetchingMessage, emptyMessage, errorMessage and retryMessage on binding.listState as if they were Kotlin properties. The list-state view probably offers these only as setter methods now, with no matching getters, so property syntax no longer resolves. The other screens are being brought in line with the same view too, for example setState with a named exception and swipeRefreshLayout as a property. So I call setFetchingMessage, setEmptyMessage, setErrorMessage and setRetryMessage directly and keep the same getString keys.

The dialog call passes message, which is nullable here, into CreateOrDiscardDialogFragment, and that parameter probably needs a non-null String. I could make message non-null further up, but I don't know every caller, so the smallest fix is message ?: "". A null message then opens the dialog with an empty body rather than failing. A test should check that the four texts reach the list state, and that a null message still opens the dialog with an empty body.